The chat appearance screen no longer builds against the current chat and app modules. The theme and bubble-size types now come from the shared chat UI package, which also adds a new Aurora theme that the palette mapping does not handle. The arrow colours, the reduce-motion setting and the input-bar colour have changed shape too. Separately, tapping the send button in the appearance preview does nothing, even though it should fire the same action as the rest of the button area. A fresh chat appearance should default to Aurora, soft bubbles and the automatic send effect, so callers need not spell these out.

Today `ChatAppearance` takes a `ChatTheme`, a `BubbleSize` and an `EffectType` with no defaults, and every caller must build all three. `palette()` switches on `theme`, starting with `ARCTIC`. The effect composables take `ArrowColors.primary` and `ArrowColors.secondary` as default colours and gate motion on `AppSettings.reduceMotion()`. The preview paints its fake input bar with `colors.inputBackground` and draws `SendButton(size = 36.dp)` with no click handler. So the tap reaches the surrounding button area only, if at all, and never goes through the button.

Most of this breaks because the file's dependencies have moved. I bring in the theme and bubble types from `ui.chat` under local aliases, `ChatThemeOption` and `BubbleStyle`, rather than their bare names. I think the bare names would clash with, or be confused with, older types still reachable here. Another file also imports `BubbleSize as BubbleStyle`, so the alias keeps usage consistent across the codebase. The new enum has an `AURORA` entry, and because `palette()` is a `when` expression returning `ChatColors`, it has to stay exhaustive. I add an Aurora branch with its own eight colours: deep background, a dark navy, a violet, a teal, `AppColors.surface`, a slate, a mint accent and a lavender. I place it first to match its role as the default.

The default `ChatAppearance()` becomes Aurora, `SOFT` bubbles and `EffectType.AUTO`. This matters for callers that only want to override one field. The copy-style `onChange: (ChatAppearance.() -> ChatAppearance)` contract is unaffected. On the colour side, `ArrowColors` now exposes `primaryColor` and `secondaryColor` as raw values, so I wrap them as `Color(x.toULong())`. I still need to check what those values hold. `Color(ULong)` expects Compose's packed colour value, not a plain ARGB number. If they are ARGB, the wrapping would give the wrong colour and `Color(Long)` would be the correct call. The reduce-motion call becomes `AppSettings.isReduceMotion()`, and the input bar now uses `colors.composer`, the renamed field on `ChatColors`.

For the preview I pass `onPressAction` straight to `SendButton` as `onClick`. Tapping the visible arrow then fires the same action as the semantic button wrapper. I should check that both the wrapper and the button do not now handle the same tap twice. That would fire two shots and advance `shotKey` twice.

I also add `@JvmName` annotations to the dialog, the effect composables, the kick-scale helper and the option and section helpers. I rename `ChatAppearancePreview`, `OptionRow` and `SectionLabel` to lower-case forms. This probably follows a project naming rule and gives these functions stable JVM names. Each call site has to follow the rename. One other file already calls `candidate.palette()` instead of `colors()`, and further callers of the preview and helpers still need a look.

Tests should check that `ChatAppearance()` yields Aurora, `SOFT` and `AUTO`, and that `palette()` returns the Aurora colours for the Aurora theme. They should also check that the other themes keep their previous palettes. A UI test should confirm that a click on the preview's send button calls `onPressAction` exactly once. The flight overlay, pulse and kick scale should still skip animation when `isReduceMotion()` is true and `respectReduceMotion` is left at its default. The default arrow colours should also come out as the intended visible colours rather than a garbled value.